On the suggested-sticker detail screen, one sticker that fails to download or cache blocks the WhatsApp export. The user sees "please wait, the sticker creation process is in progress" forever, even after preloading has finished. Export should be allowed once every sticker has been tried, whether or not it cached. The screen also holds on to resources it no longer needs. Fetched images stay pinned in Glide after use. Each time the add-to-package sheet opens, it leaves another live listener on the activity, so later updates act on sheets that are already closed.

Today handleWhatsapp decides whether preloading is done by comparing `_uriList.size` with `stickerAdapter.currentList.size`. preloadBitmap runs on Dispatchers.IO and adds one cache URI per sticker. When a sticker throws, the catch block logs it and moves to the next one without adding anything. After a single failure the sizes never match, and the export is refused permanently. That is the bug users hit.

I don't want to add placeholder URIs for failed stickers, because the export would then hand WhatsApp entries that point at nothing. I'll keep a separate count of stickers tried, `preloadedCount`, and increment it after the try/catch so both the success and failure paths count. handleWhatsapp then compares this count with the adapter size. The export can proceed with fewer URIs than stickers, which is right when some failed. The count is written from the IO thread and read on the main thread, so I'll mark it @Volatile. The increment is not atomic, but preloadBitmap probably walks the stickers one by one in a single coroutine, so only one writer should exist; I'll confirm that. `_uriList` is appended on IO while the main thread reads it, so I'll wrap it in `Collections.synchronizedList`. I should also check whether preloadBitmap can run again for a new list without the count starting over.

getBitmap calls `submit().get()` and never clears the target, so Glide keeps the resource. I can't just clear the target after `toBitmap()`, because the returned bitmap may be the very one Glide recycles. So I'll copy it to a new ARGB_8888 bitmap and clear the target afterwards. The copy costs some memory per sticker, which is acceptable for this list.

The package-picker sheet observes `viewModel.packageName`, and the observer on `viewModel.insert(...)` is also bound to the activity (`this`). Each time the sheet opens, another observer is added that lives until the activity is destroyed. Stale observers then touch bindings and loading views from sheets that are already closed. Removing observers by hand on dismiss is easy to get wrong. Using the `dialog` as the LifecycleOwner ties them to the sheet, so they go away when it is dismissed. The home screen's sheet has the same pattern with `viewLifecycleOwner` and gets the same treatment. I need to check that the dialog type really is a LifecycleOwner and that its lifecycle reaches DESTROYED on dismiss.

Tests should check three things. First, when one sticker fails to cache, the export goes ahead instead of showing the wait message. Second, while preloading is still running the export is still refused. Third, opening and closing the add sheet several times leaves no extra packageName observers, so a later emission changes nothing on a closed sheet.